The QQ login screen toggles its progress bar, verify-code container and divider using raw integers 0 and 8 for visibility. A reader cannot tell at a glance which state is meant. The wanted result is that these calls name the visibility states explicitly, with no change in behaviour, matching the cleanup being done in related files.

In QQLoginActivity, showLoggingIn and showVerifyCodeInput pass 0 to setVisibility, and resetLoginButton and hideVerifyCodeInput pass 8. These are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. A bare 8 is also easy to mistake for INVISIBLE, which is 4 and keeps the layout space. The fix is to substitute View.VISIBLE for 0 and View.GONE for 8. The constants compile to the same values, so behaviour is identical, and GONE stays GONE rather than becoming INVISIBLE. View is already in scope because the class implements View.OnClickListener, so no import is needed.

The same substitution goes into the DLNA tips class, which also uses 4 for INVISIBLE, and into LoginHandler, whose toast duration 0 becomes Toast.LENGTH_SHORT. Other magic visibility ints elsewhere in the project probably deserve a look too. Nothing needs a new test. A quick check that the spinner and verify-code row still appear and disappear as before is enough.